The schema-bound interfaces in this package, including AssetAllocationType and its nested Liabilities, BondedLoansAndDebtSecurities, Participation, Funds and Additional types, look up their schema type by a handle string. That string no longer matches the compiled schema type system on the class path. Each lookup happens when the interface is first initialised, so every Factory call and every parse bound to these types breaks. The lookups must find their types again in the type system the project ships, without changing the type-system name they share.

Each interface declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the fixed name "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5", then calls `resolveHandle` with a short key. The top-level AssetAllocationType asks for "assetallocationtypec13dtype". The nested element types ask for keys that end in "elemtype", such as "liabilities4db4elemtype" and "funds2c57elemtype". The code's comments say the Factory methods pass this field to the loader, so new and parsed content are bound to whatever it resolves to.

The type system's name is still right; the comments insist it must stay identical across these types. The problem is that the handle keys inside it are probably different now. A handle is only a lookup key into that type system's index. If the key is not there, `type` ends up unusable, probably null. Everything built on it then fails, often far from the cause. Because the name is shared, a missing type system would take every interface down together. A stale handle is more local: only the interfaces whose keys drifted break. Here that is a whole family, the ones I can confirm and probably others in the package.

The fix is to make each handle string match the key the current type system uses, and to leave the system name alone. I could instead drop handles and resolve by QName through a context type loader. That would ignore the pattern every interface here already follows, and the Factory methods rely on this exact field. It would also change behaviour across the package for no gain. Keeping `resolveHandle` and the shared system name means only the key strings change. The class-loader choice and initialisation timing stay exactly as they are.

I need to take care with the two handle shapes. Top-level types end in "type" and anonymous nested element types end in "elemtype". Each nested interface, such as AssetAllocationType.Participation, resolves through its own class loader but the same system name. I must update every nested type, not only the outer one. If I miss one, that inner class breaks on first use while its parent works, which would be confusing to track down. The prefix of each key is the lowercase type name, and I should keep it, changing only the distinguishing suffix.

The same stale-key problem affects the sibling interfaces that share this type system. These include FundIDDataDEType, DecisionType, DealingTimeFrameType, SolvencyType, PhoneNumberType, PersonType, SizeOrderType, OtherAssets, DepositMaturityType, OwnerIdentifierDEType and OtherSecurityCodeType. Each one needs its handle brought in line at the same time. Any other interface in the package that resolves against this system name still needs a look, since a partial update leaves some types broken.

A test should initialise every one of these interfaces, including each nested type. It should assert that `type` is non-null and that its name matches the expected schema type or element. It should also call `Factory.newInstance()` on each and parse a small sample document containing AssetAllocationType with its optional children. That run should confirm that the nested objects bind to the expected nested schema types. Ideally the test iterates over all interfaces in the package, so a future mismatch is caught early rather than on first use in production.